Two things go wrong in play. First, once the human seat has led the same rank twice, it cannot play that rank even when only following another seat's lead, so a legal card is refused. Second, touch handling breaks. If the system cancels a gesture, the card is left stuck and the board may not respond properly to the next touch. If a second finger touches the table while a card is being flung with the first, the flung card is not played. Following should obey the rules, a cancelled gesture should end as if the finger lifted, and a second finger should not lose the first one's play. Tests should cover both.

In RistGame, the check that blocks a third lead of the same rank looks only at repeatPlayer == 0, repeatCount >= 2 and repeatValue == card.value. It never asks whether the human is leading at all. So when another seat has led and the pile already holds a card, playing that rank is still refused whenever the hand holds a different card. The rule's own comment speaks of "leads". The fix is to apply it only while the pile is empty, which costs one condition. Changing how repeatCount is reset would be wider and would risk the lead case, which already works.

The touch dispatcher has cases for down, pointer down, move and up, but none for ACTION_CANCEL. A gesture the system takes away therefore never reaches onPointerUp. Its tracker stays alive, and the card hangs in that gesture. The cleanest answer is to treat a cancel as each of its pointers lifting at its current spot. That reuses the existing release path instead of adding a separate reset.

The second-finger case sits in the pointer-down branch. There, each gesture still in progress is resolved through board.handlePending before the new finger is tracked. That call passes tracker, which is probably the new finger's tracker, where it should pass current, the gesture being finished. Because of this, the first finger's upward fling is judged by the wrong pointer and never plays. The existing duration guard (100 ms when pendingAction is 4, otherwise 3500 ms) stays as it is. This also explains why a four-second hold should just be dropped and not played.

For the follow rule, the test should set repeatPlayer to 0, repeatCount to 2 and repeatValue to 5, and make seat 3 the leader with a nine already on the pile. The hand should hold a five and a seven, so the old check would refuse. Flinging the five toward 0.4 of the height should leave the pile as the nine then the five, and pass the turn to 1.

For touch, I need a helper that sends a two-pointer MotionEvent with ids 0 and 1. The first scenario presses a card, idles for four seconds, moves it, then cancels. After some frames the hand should still hold three cards and the pile should be empty. A following fling of another card must then play, which proves the board accepts the next touch. The second scenario drags the seven up to 0.4 of the height, then brings in a second finger with ACTION_POINTER_DOWN at index 1. The seven should be on the pile and the turn should pass to 1. The cancel test depends on the hold going past the duration guard, so the idle time must stay above it.